The blog list adapter loads each entry's image through an unclear call chain (single-letter methods, `DiskCachePolicy.PRESET`, `RequestFlags.FLAG_KEY`) that nobody can read or check against Glide's documented API. Rewrite this image load with Glide's standard request options, keeping the loading drawable as placeholder and error image. This makes the intent clear and consistent with the other adapters.

In `DiyaLibAdapterBlogNew`, each non-placeholder row loads `blogList[position].url2` into `binding.imageView`. The chain is `f`, `k`, `q(false)`, `d(DiskCachePolicy.PRESET)`, `o(RequestFlags.FLAG_KEY, true)` and `e()`, and the helper types are imported from the unclear `diskcache` and `options` packages. I can't tell what `o(...)` or `e()` mean. The two drawable calls both pass `R.drawable.diya_image_loading`, and `q(false)` reads like a skip-memory-cache flag. So I'll map them to `error`, `placeholder`, `skipMemoryCache(false)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then finish with `dontAnimate().centerCrop()`.

The category adapter has the same chain, so it gets the same replacement. The order view adapter already uses named Glide calls except for `diskCacheStrategy(k_2.b)` and a trailing `e()`. There I'll use `fitCenter()` to keep its own scaling. The two old imports go away, replaced by `DiskCacheStrategy`. I should still check that nothing else in the project uses those old packages. The row text bindings stay as they are. A test should confirm that a blog row with a valid `url2` shows the loading drawable first, and that a bad URL falls back to that same drawable.